The scripted launcher that drives the app under Robolectric can type, click, wait, pick files, deliver pushes and so on. It cannot walk through the repair sheet's video flow, though. A picked file is never read as a video, so the trim dialog has nothing to work with, and the compressed output is never read either. There is also no way to bring an item at the end of a long list into view before clicking it.

I want steps that make a picked file a video of a given length and that scroll the screen's list to a given text. Then the whole "choose, trim, compress, submit" path can be driven from the command line, the same way the sheet test drives it.

Today the launcher's step loop covers type, click, wait, pick, push, tap-push and the device-playing steps. The shadowed media framework only knows what a test tells it, so a picked file has no duration, size or track. The sheet test works around this with its own private helper that registers metadata, a first frame and an H.264 track for the file. It also runs an inline watcher thread that feeds each new .mp4 in the app's repair_videos folder the same way. None of that is reachable from the launcher. That code is now moving into the shared Device object as `video(file, durationMs)` and `compressedVideos(durationMs)`, which returns an AutoCloseable. I can call both from here.

I am adding a "video:FILE=SECONDS" step. It converts the seconds to milliseconds, registers the file, and starts the compressed-video watcher. I cap the compressed length at 30 seconds with minOf. That mirrors the sheet test, where a 45-second input is followed by compressed outputs read as 30 seconds. I probably should not assume the app always trims to exactly that limit, but a clip shorter than 30 seconds should stay its own length. The watcher is deliberately not closed: a launcher run is one session, and the thread exits when interrupted or when the process ends. In the test, `use` scopes it instead. The step has to come before "pick", because the metadata must exist when the app reads the picked file.

I am also adding "scroll:TEXT". It finds the node with a scroll action and calls performScrollToNode with hasText. This relies on there being exactly one scrollable node on the screen. If there are several, onNode fails, which is an acceptable error for a scripted run.

Screen size matters too. The sheet test notes that Robolectric frames a dialog window at the screen's width, and that the trim dialog's RangeSlider, which keeps its width in state, then never settles unless the screen is narrow. So I am changing the launcher's qualifiers from w411dp to w320dp and keeping the 891dp height. The height is what lets the end of a lazy list compose; the narrow width is what lets the dialog settle. The class comment needs the new steps described. A check worth running is a launcher pass over the whole flow: pick, wait for "选取视频片段", confirm and compress, wait for "已压缩 · 保留声音", scroll to the submit button, then submit.